The shared base class for view models that carry a navigation document has an unclear name, and the property holding that document is called `write`. Code all over the project therefore reads `write!!` to mean "this view model's nav doc", which is hard to follow and easy to misuse. The video call view model, the navigation event token and the webview entry handling all depend on it. I want the base class and its property named after what they hold, with behaviour unchanged. That includes the existing throw when the nav doc is missing, so the code reads for what it does.

Right now `VideoCallViewModel` extends `_longIntegerDesc<WebViewNavDoc>` and reaches its nav doc through `write!!` over and over. In `init` it renders the url and appends "&cbl=false". It builds `requestParams` from the rendered header keys and values, where a later key that renders the same wins. It wraps all of this in a `WebViewRequestKey` and enables breakout only when `videoBreakoutId` is non-empty. Later it reads `pageParams["fp_type"]` to form the "%s-video-call" key. Nothing is wrong with the logic. The problem is that neither `_longIntegerDesc` nor `write` says what it is. The class doc even has to explain that `write!!` means the nav doc.

I plan to rename the base class to a name that says it is a view model holding a nav doc, and rename the property to `navDoc`. Every `write!!` becomes `navDoc!!`, and the doc comment is updated to match. I am not adding a second, clearer getter that delegates to `write`, because two names for one value would keep the confusion alive. I am also not caching the nav doc in a local inside `init`, since that is a separate refactor. Keeping each `!!` where it is keeps the throw-on-absent behaviour exactly as today.

Callers have to follow. The `_startTrueToken` constructor that takes the event should accept the renamed base class with a star projection and read `event.navDoc!!`, and its comment changes to match. `EntryTask` casts `viewModel.navDoc!!` to `WebViewNavDoc` for `webviewRedirectAllowed`. Other subclasses and users of `write` probably exist and still need a look. Tests should pin down the following. A nav doc url of "a?x=1" still gives "a?x=1&cbl=false". Duplicate rendered header keys keep the later value. Breakout follows `videoBreakoutId`. A missing nav doc still throws at construction and in the token constructor before anything is tracked.